RotaryScreenContentParts.DelegatingModifier carries its own hand-written copy of the logic that forwards every androidx.compose.ui.Modifier call to a wrapped real modifier. The same wrapping is probably already implemented elsewhere. I want DelegatingModifier to reuse that shared behavior instead of keeping a separate copy, so the two cannot drift apart. Subclasses and callers should see no change.

Right now DelegatingModifier implements androidx.compose.ui.Modifier directly. It stores the wrapped modifier in a package-private field named real and forwards all, any, foldIn and foldOut to it. ScreenLauncherParts.ModifierElement seems to take a Modifier in its constructor and do this same forwarding, so I'll make DelegatingModifier extend it and have its constructor just call super(real). That drops the field and the four overrides. The class stays abstract, and its constructor keeps the same signature, so subclasses that build it with a real modifier still compile. I'm reusing the existing base class rather than pulling out a new helper because the base class already exists.

There are a few things I still need to check. ModifierElement must have a constructor that DelegatingModifier can reach, and it must forward all four methods the way the removed code does. Anything that read the real field directly will break unless the base class exposes a field with the same name that it can still reach. A useful test wraps a known modifier and confirms that foldIn, foldOut, any and all return the same results as the wrapped modifier.